In the settings screen, the activity-result routing for Weibo login compares against a bare magic number (32973). It should instead match whatever request code the Weibo SDK's SSO login actually uses. That keeps the routing correct and readable if the SDK's code differs or changes.

Right now onActivityResult in SettingActivity switches on requestCode and forwards only case 32973 to SinaWeiboUtil.onActivityResult. The comment there says only this code is forwarded and results for other codes are ignored. The literal carries no meaning on its own, and the routing is silently tied to the Weibo SDK. If the SDK starts its SSO activity with a different request code, the result never reaches SinaWeiboUtil and login quietly fails.

The better fix is to reference the SDK's own SsoLogin.REQUEST_CODE, importing com.sina.weibo.sdk.auth.SsoLogin, rather than defining a local constant that could drift from it. I still need to confirm that REQUEST_CODE is a compile-time constant, because a switch case label requires one. Nothing else in the method needs to change. A test should check that a result with SsoLogin.REQUEST_CODE reaches SinaWeiboUtil and that other codes are still ignored.